The UI code imports EventBus and ServiceLocator from several different packages. This file uses com.core.app.service, and neighbouring screens use com.framework.core.services, com.gamekit.core.services, com.common.framework.core, or an oddly named com.c.a.b holder. Counters are also read through getValue(). All of these should use the single shared service package, com.common.gdx.service, and that package's counter accessor, get(). Then every screen resolves the same locator and event bus, and the code compiles against one library instead of several copies. Behaviour, including the star, score and mission-result logic, must stay exactly as it is.

Right now this panel pulls ServiceLocator and EventBus from com.core.app.service. It reads its battle counters, turnCounter, fishCounter, killCounter and escapeCounter, through getValue(). Most of the other UI classes around it import these services from a different package. I'm consolidating on com.common.gdx.service, which some files like GameHud2 already partly use via com.common.gdx.scene and com.common.gdx.ui. The counters there expose get(), so every getValue() call has to switch over as well. If I only change the imports, the file won't compile. I'm not adding an adapter or keeping getValue() as an alias. A shim would keep the split alive, and one unified API is the whole point.

The change is mechanical, and semantics must not move. Several things still behave exactly as before. setStars still gets Math.max(1, turns) on a win and 0 on a loss. missionStar is still clamped to 1..3. oldStar is still read before recordMissionResult. I'm also leaving the killCounter.add(fishCounter * 2) call alone. It mutates state on every refresh, and the comment already says so. I'm only changing the accessor. If that double-add needs fixing, it belongs in separate work. The post(1002, null) on the event bus keeps its id and payload. I'm assuming get() on the new counter type returns the same numeric value getValue() did. That still needs a look for counters where a cast matters, such as the (int) on expCounter in FishUpgradeDialog.

The same rename has to go through GameHud, GameHud2, SellItemDialog, FishUpgradeDialog, UpgradeCard and GameTopBar, and probably through other files as well. Services must be registered in the new locator, or lookups will fail at runtime. A test should check three things. Win and loss star counts stay the same. Each refresh still adds fishCounter*2 to killCounter. recordMissionResult receives the same kill and escape values as before.